In the news list, the extra top margin meant only for the first data cell sometimes shows up on other cells after scrolling, because recycled views keep the margin they had before. Only the first data cell should have the top margin, and every other cell should have none.

When the adapter binds a news cell, it works out the data index as position minus one when headerData is present, and minus zero otherwise. The when block handles only index 0, where it sets the MarginLayoutParams topMargin to R.dimen.default_margin. Other positions leave topMargin untouched, and the comment even says so. Because RecyclerView recycles ViewHolders, a view that was bound at the top keeps default_margin when it is rebound lower in the list, so stray gaps appear.

The fix is to set the margin on every path. I am adding an else branch that sets topMargin to 0, so each bind fully decides the margin. Setting the value explicitly in both branches keeps this local and avoids touching item view types. I am also updating the comment to say other positions reset to 0. A test should bind a holder at position 0 and then rebind the same holder at a later position, and check that topMargin becomes 0, with and without a header.